The view binding classes, XTabPagerBinding among them, look up view and layout ids through separate holder classes, Id and ResourceIdsPrimary, not through the app's generated R class. This is a second source of resource ids alongside the one the build produces, and it can drift out of step with the real resources. That would make bind report views as missing, or inflate the wrong layout. The bindings should resolve ids straight from the app's generated resources.

Right now XTabPagerBinding imports app.res.Id and app.res.ResourceIdsPrimary. bind walks tab_icon, tab_layout, tab_container and view_pager in that order inside the missingId block, and inflate uses ResourceIdsPrimary.x_tab_pager. Those holders are kept by hand beside the generated resources, so nothing guarantees their values match the ids aapt assigns. If they don't match, findChildViewById returns null and bind gives up on the first such view, or inflate loads something other than x_tab_pager. The fix is to import com.MelnoVel.app.R and use R.id.* and R.layout.x_tab_pager directly.

I'm not keeping the holder classes as thin aliases. Doing that would keep the duplication and the drift risk in place. The same swap is needed in the sibling bindings that use these holders: TabPagerBinding, TabPagerBinding2 and ProfileTabsBinding, plus others. The class comment that names Id.tab_layout should say R.id.tab_layout so the XTabLayout vs Material TabLayout warning still points at a real symbol. Lookup order, the inflate-unattached-then-addView flow and the view types all stay as they are. Once no binding references Id or ResourceIdsPrimary, those classes can probably go, but every caller needs checking first.

For a test, I'd inflate x_tab_pager through the binding and check that each field is non-null and of the expected type. In particular tabLayout should be an XTabLayout. Removing a view from a test layout should report the first missing id in the lookup order.